When the app's update download fails partway through, for example when the network drops or the server errors, the download dialog stays on screen and the user gets no feedback. The app only logs the exception's message, which may be null. Also, after a failure the temp file stream, the input stream and the HTTP connection are never closed. A failed download should close the dialog and tell the user to try again later. The log should keep the full exception, and all resources should be released whether the download succeeds or fails.

Right now the download runnable opens a FileOutputStream to the temp file, opens an HttpURLConnection via HttpInstrumentation, and reads from its InputStream. All three are locals inside the try block. If an IOException is thrown anywhere, the catch block only calls Log.e(TAG, e.getMessage()). That message may be null, and the log loses the stack trace. No message goes to mHandler, so the dialog is never dismissed and the user is stuck watching a progress bar that no longer moves. Any resource opened before the failure is left for the GC.

I'll hoist fos, is and conn above the try, initialized to null, so that a finally block can reach them. In finally I'll close each non-null stream in its own try/catch that ignores close errors, so one failing close doesn't skip the others, then disconnect the connection. I could have used try-with-resources instead. But the connection isn't Closeable, and the streams are opened conditionally inside the SD-card branch, so plain null checks in finally are simpler. On success the streams may already have been closed earlier in the body, which I still need to check. Closing again is harmless for these stream types.

For the user, I'll add a new message code, UM_ERROR_UNKNOWN. Its handler case dismisses downloadDialog and shows a "try again later" toast, the same way the no-SD-card case already does. The catch sends it through HandlerUtil.sendEmptyMessage, which presumably guards against a null handler. I still need to check that it exists and that the new constant is declared without clashing with the existing codes. I'll also log the throwable itself. A test should simulate an IOException mid-download and confirm the dialog is dismissed, the toast is shown, and the streams and connection are closed.